Several UI sources, including the platform-reference transaction dialog, import the function types Function0/Function2 and Unit from the placeholder `unnamed` package instead of the Kotlin standard library. This breaks interop with Kotlin callers and Compose APIs that expect the real types. These classes should use Kotlin's actual lambda and Unit types.

`PlatformReferenceTransactionDialog_androidKt` takes a `Function0` callback and a `Function2` content lambda. It currently resolves those types, and `Unit`, from the `unnamed` package. Kotlin lambdas passed from Compose code are `kotlin.jvm.functions.FunctionN` instances and return `kotlin.Unit`, so these signatures either will not link against real callers or force casts. The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I am leaving the other `unnamed` imports such as `Composer` and `Modifier` alone, because they are a separate concern.

The same swap has to happen consistently across every file that passes these lambdas around, or types will mismatch at the boundaries. Any `Unit.a` return also becomes `Unit.INSTANCE`. I need to check whether this file's body returns `Unit.a` anywhere. A compile of the whole module is the real test, along with a check that the dialog still accepts Kotlin lambdas as its dismiss callback and content.